RowMapper2 does not build. Several of its kinds cast to or call types that exist in no file of the project, and its DAO constructor takes a SetEntryDao, although the one query it runs reads the sessions' completed set entries. I want the class to compile with only the behaviour the app really uses. Kinds 1 and 2 should return Unit, kind 12 should load completed set entries, and any other kind should stringify an Integer. The code for the other kinds should stay somewhere for reference, but out of the build, and the class comment should say where it went.

Right now invoke switches on a byte kind. Kind 0 casts to RowSnapshot and returns it. Kinds 3 to 11 share one body that calls ModifierUtils.shiftChar on a CharSource with offset 65248. Kind 13 formats a SetCount as "reps/weight", and kind 14 marks a PropertyReceiver. None of those types exist in any file, and nothing constructs them, so the class cannot compile. Kinds 1 and 2 return Unit.INSTANCE. Kind 12 runs the completed-set-entries query. The default casts to Integer. The second constructor takes a SetEntryDao, does not store it, and sets kind 12.

I could invent stub types so the cases compile, but that would add classes nothing builds, just to keep code reachable. Kinds 3 to 11 and 14 look like copies of text-filter and semantics internals, which the real modifiers already handle. So I am moving those cases, unchanged, into a separate file that stays out of the build. Kinds 0 and 13 go into another such file, since their input types are in no file. The class comment will point to both and say that kind 12 is the same query as DatabaseQueryFunction kind 18.

The constructor should take a WorkoutSessionDao, because kind 12 reads session data and the completed-set query sits alongside the other session reads there. I still need to check every caller that passes a SetEntryDao and switch it over. I don't yet know whether one exists. Once those cases are gone, a caller that builds RowMapper2 with kind 0, 3 to 11, 13 or 14 falls into the default and throws ClassCastException unless it passes an Integer. Before I finish, I need to search for any construction with those byte values. If none exist, nothing in the app loses behaviour.

A test should pin down the cases that remain. Kinds 1 and 2 return Unit. The default turns the Integer 5 into "5" and throws on a non-Integer. Kind 12 returns only completed, non-legacy sets that have an exercise, skips interval-template sessions, keeps the documented ordering by session start and then exercise order, and closes the cursor even when reading throws.